The codebase keeps its own single-argument callback interface, with its own unit-value singleton, alongside the Kotlin function types that the rest of the code already passes around. BoundCallback still implements that local interface, so it cannot be handed to, or take, callbacks typed as standard Kotlin functions without adapting them. We want BoundCallback and the callbacks it calls to use the standard Kotlin function and Unit types, consistent with the other callback classes being moved over.

BoundCallback extends FunctionReferenceBase and implements Callback. Its handle method switches on `kind` and returns the shared UnitValue.INSTANCE. It also talks to other callbacks through the same interface. Case 5 casts its argument to Callback before adding it to the CallbackNode registry. The key-handling path calls action.handle(buffer) on the edit action and input.onValueChange.handle(...) when the buffer's selection or text has changed. The other callback classes are switching to kotlin.jvm.functions.Function1/Function2/Function0 and kotlin.Unit. So this class should follow: implement Function1, rename handle to invoke so it overrides the Kotlin method, and return Unit.INSTANCE.

It isn't enough to change only the `implements` clause. The cast in case 5, the calls on `action` and `onValueChange`, and the unit local all have to move to Function1 and Unit as well. Otherwise the class would still mix both unit singletons and leave callers with casts that fail at runtime. The types of `onValueChange`, the registry and `action` live in other classes. Those classes probably have to change in the same step, and I should check them. Every remaining caller of `handle` and use of UnitValue needs a look too. A test should pin down that invoke returns Unit.INSTANCE for the handled kinds. It should check that case 5 registers a Function1 listener, and that onValueChange fires only when the text or selection actually changed.